The rule that turns a server-relative path (one starting with "/") into a full address against the configured server URL is copied inline in more than one place, such as the space avatar and the navigation drawer banner. It should live in one shared place, so every caller resolves such paths the same way.

Today FlexSpaceImpl.avatarImageUrl and NavigationDrawerState.current() each repeat one inline rule. If the address starts with "/", they trim any trailing slash from Config.getServerUrl() and append the path. Otherwise they keep the address as it is. Two copies can drift apart, and the next caller would probably write a third. UrlUtil already holds small static address helpers like applyScheme and isHttpLink. So I'm adding a @JvmStatic fromServer(url) there that keeps exactly this rule, and having both callers use it, which lets them drop their Config imports. I'm not folding this into applyScheme. That helper treats a missing scheme as a web address and would prefix "https://" to a server path, which is a different case.

Edge cases stay as they are now. A server URL ending in "/" gives no double slash. An address that is already complete is returned unchanged. The drawer still filters out an empty lightAvatarUrl before resolving it, so the banner stays null. A test should pin down three things: a "/x" path with and without a trailing slash on the server URL, an absolute address passing through untouched, and an empty string coming back unchanged.